In MaterialCosts, changeParameter cannot set a cost field to a fractional value. A line such as "price=2.5" is not stored as 2.5. Decimal parameter values should be accepted and stored exactly, so costs with cents can be configured.

Today changeParameter splits the line at "=", parses the right-hand side with Integer.parseInt, looks up the declared field by name through reflection and calls setInt. The existing comment says the targets are double fields, so setInt only widens an int into them. Any fractional input fails at Integer.parseInt, and that call sits before the try block. So the NumberFormatException escapes the method instead of printing the "Onbestaand attributut" message. I will parse with Double.parseDouble and store with setDouble. Whole numbers like "3" still parse and are stored as 3.0.

One edge case is a double field assigned through setDouble on a field that is actually an int. That would now throw IllegalArgumentException, get caught, and print the unknown-attribute message. It is probably worth checking that all targeted fields are doubles. A test should set a fractional value, confirm the field holds it exactly, and confirm an unknown name still prints the message.